When an ad is shown, the delayed follow-up ad load runs five seconds later, and it has to run on the main thread. When an ad is closed, the closed-ad tip must be properly dismissed, not just hidden. This keeps ad loading and the tip UI consistent with thread and lifecycle expectations.

Right now the listener schedules doLoadAd(fragment) through ThreadUtils3.runDelayed with a 5000L delay. The name does not say which thread the runnable lands on, and doLoadAd touches a fragment, so it probably needs the main thread. ThreadUtils3.postMainDelayed makes that explicit while keeping the same runnable and the same delay. I am not adding my own Handler here, since the utility already gives the intent. I still need to check that postMainDelayed exists with this signature. Separately, onAdClosed detaches AdController2 and then calls ClosedAdTipHelper.hide(). I want dismiss() instead, which probably removes the tip outright rather than only making it invisible.

Other files change alongside this, probably adding or adjusting postMainDelayed and dismiss. I have to check every remaining caller of hide() and runDelayed. The odd brand and Math.floorDiv branches stay untouched. A test should confirm that doLoadAd runs on the main looper after the delay, and that once onAdClosed runs the tip is no longer present.